The entity binding helpers and the cart-to-entity conversions are moving to receiver-style Kotlin calls. Call sites that still pass the target view or the source object as the first argument, or that use Java-style setters, will stop compiling or read awkwardly. The cart item adapter needs to use the new call form while behaving exactly as before. Rows should still be built from the same data, carry the same 1-based position, and show the same quantity and price. This matters because the cart is a core purchase screen.

Right now the adapter builds its entity through a free function, toEntityItem(cartItem.variant) or toEntityItem(cartItem). When warehouseId is blank it uses the variant alone, and otherwise it uses the whole cart item. It then sets the row position with setPositionInList(index), where index is position + 1. The quantity button is wired through EntityBindings.bind(binding.btnQuantity, item, thisCartValue, updateCartClick). Those helpers are being reshaped into extension functions and a Kotlin property. The dialog builder, the cart fragment and the PDP screen are switching to calls like view.toggleText(...) and view.togglePrice(...) in the same pass, so this file has to follow.

I'll call variant.toEntityItem() and cartItem.toEntityItem() directly and assign positionInList as a property. For the quantity button I'll import EntityBindings.bind as a member extension and call binding.btnQuantity.bind(item, thisCartValue, updateCartClick). The plain EntityBindings import can then go. The blank-warehouseId branch, the +1 index in both the full bind and the payload path, and executePendingBindings all stay as they are.

One thing to watch is the name bind. The view holder has its own bind(entityItem, source) member, and holder.bind still has to resolve to it. The imported extension should only apply when the receiver is the quantity button, and the compiler will confirm that. A test should check that the first row reports position 1. It should also check that a blank warehouseId still builds the entity from the variant, and that the price sum and quantity shown after a payload-only rebind are unchanged.